When the schedule calendar moves into a different year, for example from December to January, the month key it uses still carries today's year. Entries for that page then come back for the wrong year. The selected month should match the year actually shown on the page.

In ScheduleView, mSelectedMonth is built by joining calendar.get(Calendar.YEAR) with the grid adapter's current month, zero-padded through StringUtil.formatTwoDigits. Only the month comes from the page. The year is always today's. On a page that crosses a year boundary, such as January of next year reached from December, the key comes out with the wrong year, so the schedule asks for data that is a year off. The existing comment even describes this: the year comes from today.

The fix is to take the year from mCaGV.getCaAdapter().getCurrentYear(), which already tracks the page. Tracking a year offset inside the view would duplicate state the adapter owns. A test should check that the page after December 2026 reports "2027" and "1", and that the page before January 2027 reports "2026" and "12". It should also check that the schedule still opens on this month. Other places that build a year-month string from today's year may need the same look.